The intent extra keys, the dialog broadcast action and the USB address marker are typed out as full string literals in every activity, fragment and adapter that uses them. SingleChannelActivity alone repeats the device-address and channel-index keys when reading its intent and again when building page bundles. One typo on either side of a handoff makes the receiver silently get null or 0, and nothing flags it. I want each of these identifiers defined once and shared by every sender and reader, with values and behaviour unchanged, so they can't drift apart.

Right now SingleChannelActivity reads "de.gartetix.vaccc.intent.extra.EXTRA_DEVICE_ADDRESS" and "...EXTRA_CHANNEL_INDEX" from its starting intent. It registers its dialog receiver for "de.gartetix.vaccc.intent.action.ACTION_MESSAGE_DIALOG". It compares deviceAddress with "de.gartetix.vaccc.USB_ADDRESS" to skip the Bluetooth checks. When it builds each SingleChannelFragment's arguments it writes the same two extra keys again. The fragment, BentoboxInfoActivity, MainActivity and both channel list adapters each carry their own copies of these literals. MainActivity also has EXTRA_FRAGMENT_POSITION and "KEY_LANGUAGE_CHANGED". Bundle and intent lookups by a wrong key fail quietly, so any mismatch only shows up as odd runtime behaviour.

The fix is to move these strings into static final fields on a shared Constants class in de.gartetix.vaccc.core and refer to them everywhere. The code suggests other homes, such as a constant on each receiving activity or a static factory like SingleChannelActivity.newIntent. But the same keys cross several classes: the adapters write them, the activity reads them, and the activity passes them on to the fragment. USB_ADDRESS and ACTION_MESSAGE_DIALOG are shared by three screens. A central holder fits that best, and MainActivity's usages can go there too.

The values have to stay exactly as they are, character for character. Saved instance state under EXTRA_FRAGMENT_POSITION, pending intents and broadcasts sent by other components all depend on the string value, not on the name. The KEY_LANGUAGE_CHANGED preference is persisted, so changing its value would orphan the flag users already have stored. In this file I only add the import and swap the six usages. The null-device check, the Bluetooth branch and the fragment construction stay as they are. EXTRA_DEVICE_NAME is written by the adapters but never read here, so it needs a constant but nothing in this activity. ChannelListAdapter needs the import too, and I still need to check whatever sends ACTION_MESSAGE_DIALOG and any other screens that use these literals.

A test should assert that each constant equals its former literal, so a later edit can't quietly break stored state. An instrumentation or Robolectric test should launch SingleChannelActivity from an intent built the way the adapters build it. It should then check that each SingleChannelFragment gets the right device address and channel index in its arguments. It should also check that the USB address still skips the Bluetooth adapter checks.